Today the new-child form in the child list flow does not make the parent finish it. Save can be tapped with fields still empty, and the child's selector is set behind the form's back instead of being tapped. Saving should open only once every field is filled, including both pickers. That way no half-filled child entry reaches the list. The test should walk the form as a user does.

The test now fills NewChildActivity by typing the name, then forcing the RadioButton feedback_selector1 checked through isChecked. It confirms only the picker behind feedback_linear_layout3 before it clicks feedback_submit. That proves nothing about whether saving waits for a whole form. Under Robolectric, performClick on a disabled view still fires its listener, so a submit that was never enabled would pass unnoticed. Setting isChecked directly also skips any click handling the form hangs on the selector, and that handling is probably what tracks completeness. So I tap the selector with performClick and look it up as a plain View, which drops the RadioButton import.

I also open and confirm the second picker, feedback_linear_layout2, because the form is only whole once both pickers have values. Before clicking save, I assert save.isEnabled with assertTrue. The test then pins down that the button opens after name, selector and both pickers are filled, and that saving still finishes the form and the list shows the child. An explicit check that save starts disabled could be added too. The form code itself has to gate the button on all fields, which still needs a look.